The browser's ad banner has rules nobody checks: it should appear once a feed finishes loading, stay hidden for an hour after the user taps it, come back once that hour has passed, and never show while the device is roaming. Today nothing guards these rules, so a regression could annoy users or run up roaming data charges unnoticed. I want them covered by a browser test.

The browser probably decides the visibility of the ad view after each load, based on when the ad was last clicked (held by the preference manager via saveLastTimeAdClick) and on whether the active network is roaming. I'll write one test, adShowsAfterALoadUnlessOpenedWithinTheHourOrRoaming, that walks through each rule in turn. I'll serve the same small feed at four different paths so that every step is a fresh load with its own activity, not a reused view. Step one: after the first load the ad is visible, and I click it. Step two: the next load must hide it. Instead of waiting an hour, I write a last-click time 61 minutes in the past straight into the preference manager. Going one minute past the hour keeps the test off the exact boundary, where rounding could make it flaky. Step three: a new load shows the ad again.

Step four checks roaming on its own. I set roaming on the active NetworkInfo that I get from the ConnectivityManager, and I do this only after the click window has expired. That way the ad can only be hidden because of roaming. This relies on the test environment's active network info being mutable, which probably holds under Robolectric. The test needs the Context and ConnectivityManager imports. No production change is planned here, but if any step fails, the visibility logic needs a look.